When a widget's vehicle image fails to load or the load times out, the whole widget render fails. It should not. A missing vehicle picture should leave the vehicle as the layout draws it, and the rest of the widget should still render and update normally. One bad or slow image must not break the widget.

The vehicle-image step in the renderer maps a DeviceWidgetItem to updateVehicle(...).ignoreElement(); any other item completes at once. updateVehicle loads the vehicle bitmap through imageLoader.loadImageAsBitmap with the vehicle URI and 320, then does the cabin temperature icon. A 5 second timeout covers both loads. On error or timeout, doFinally still pushes the views, so command icons already set survive. But the error itself propagates up to render, so the whole render counts as failed because of a cosmetic image.

I'll add onErrorComplete() after ignoreElement() in the vehicle branch, so a failed or timed-out image becomes plain completion. I keep this at the call site and leave updateVehicle's Single<List<Bitmap>> unchanged, which keeps doFinally's push of partial views. Both comments need updating: the step's should say a failed image does not fail the render, and updateVehicle's should stop saying the error reaches render. A test should make the image load fail or hang and check that render completes and the views are still pushed.